After a star rating opens the rate panel's full form, the two bottom buttons come out too narrow. Each gets only half of whatever space their own natural widths leave over. They should split the row evenly, allowing only for their margins, so the labels fit and the buttons look balanced.

In the measure pass, once the rating listener switches the panel to mode 1 and shows leftButton and rightButton, both buttons are measured once. They are then remeasured with a single EXACTLY width: half of the available width minus buttonsWidth. Today buttonsWidth is the sum of the two first-pass measured widths. Subtracting the content itself shrinks each button to half the leftover, and wider labels make them narrower still. What really has to come off the available width is only the space that is not button: the horizontal margins. ViewUtils.getOuterWidth probably returns measured width plus those margins, so getOuterWidth minus measuredWidth for each button gives exactly that. I prefer this to reading the LayoutParams margins by hand, since it reuses the helper the layout already has.

When a button has no margins, its part comes to zero and each button simply gets half the row. The comment next to this code still describes subtracting first-pass widths, including its 360/100/80 example, and probably needs revising to match. A test should pin down that both buttons get the same final width, equal to half of the available width minus the two buttons' combined margins, whatever their label lengths are.